RefreshListener2 can crash with a NullPointerException when its completion callback runs while Quickword has no page control. The first check already allows for a null page control, but the later toolbox checks do not. The refresh should finish quietly instead of crashing.

In the completion callback, the first block checks that Quickword.getPageControlOf(quickword) is non-null before it touches the selection manager and dismisses the selection. The next two blocks then call getBaseTabletToolbox() and getToolboxController() on that same page control with no null check, and the comment there even says it is assumed non-null. So if the page control is absent, the first block is skipped and the second one throws. That is inconsistent, and it is probably the crash path when the callback arrives before the page control exists or after it is gone.

The smallest fix is to add the same page-control null guard to both toolbox conditions. That keeps the current style and leaves the relayout and onExit behaviour unchanged when the page control is present. An early return after the first block would also work, but it would change the structure more than needed. I will also reword the comment so it says the page control may be null here. A test should run the callback with a null page control and expect no exception. A second test should check that relayout still happens only when the toolbox visibility is 0, and that onExit is still called whenever the toolbox controller exists.